The back icon on the global chord-notation screen loads its arrow drawable through a custom project helper instead of the standard Compose resource loader. It should use the standard loader so the icon follows normal Compose behaviour and no longer needs the project helper.

Right now GlobalChordNotationBackIcon builds its Image from resourcePainter(R.drawable.ic_arrow_left), imported from a local painter package. Compose already ships painterResource in androidx.compose.ui.res, which handles vector and bitmap drawables and remembers the painter across recompositions. I'd rather rely on that than keep a project-specific wrapper for this screen. I'm not sure what resourcePainter does internally, so I'll check that ic_arrow_left loads the same way through painterResource. The fix is to swap the import and the call. I'll leave the contentDescription and the testTag alone.

Other call sites of resourcePainter probably exist in other files. Whether the helper can be deleted needs a separate look, and those files aren't part of this change. The UI tests find the back button by the "chord_notation_back_button" tag. They should still find it and show that it renders, which confirms the painter loads without a crash.